ConnectDeviceActivity and AccountConfirmActivity each build the same padded column by hand, with a 16sp message that names the signed-in AcerCloud account. The two copies can drift apart. The screens should share one definition of that header so they stay consistent, and their look and view ids should not change.

Today ConnectDeviceActivity.onCreate works out 24dp of padding from the display density and creates a vertical LinearLayout padded on all sides. It then adds a TextView with id connect_device_message at 16sp, formats its string with Sys.getAcerCloudId (or an empty string when that is null), and adds the view at MATCH_PARENT width and WRAP_CONTENT height. AccountConfirmActivity repeats this line for line, differing only in the id and the string resource. I am pulling that block out into a static package-private helper on AccountConfirmActivity. It takes the activity, the padding, the message id and the string id, and ConnectDeviceActivity calls it. I keep the padding value in the caller because ConnectDeviceActivity probably still uses it further down in onCreate, after mStateView.

The helper must keep the null-account fallback, the 16sp size and the layout params exactly, and it has to format with the activity it is given. The TypedValue, ViewGroup and Sys imports in ConnectDeviceActivity may no longer be used, and that needs a look. A test should start each activity and check that the message view under its id shows the account, or the blank fallback when there is no account, at 16sp, and that the root keeps its padding.